The file-list screen does not compile. Its toolbar setup calls action-bar methods by meaningless one-letter names, and two of its overrides use names that no longer match the sort and file-click interfaces it implements. The screen should build again, with the back arrow showing and the title hidden.

ListFileActivity sets up its toolbar with calls like r(true), t(true) and u(false) on getSupportActionBar(). Why those names are there is unclear, but they are not the public ActionBar API, so they will not resolve. The flags make the intent plain: show home-as-up, show home, hide the title. I'll map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I'll keep the requireNonNull guard on the first call rather than reworking the null handling.

The class implements SortListener and a file-click listener. Its overrides sortByDateAsc and onFileClick probably no longer line up with those interfaces. I'll rename them to sortByDate and openFile and keep the bodies as they are. sortByDate still sorts with dateAscComparator, and openFile still calls FileIntentUtils.registerFile. I still need to check the interface declarations and any other implementers, so that every @Override matches. The existing tests around the document list should then compile and run.